The background jobs test spells out `android.content.Context` in full in two places: the broadcast receiver's `onReceive` signature and the `CONNECTIVITY_SERVICE` lookup. The rest of the file uses imported short names. Make these references consistent with the surrounding style so the test reads cleanly. Behavior must stay exactly the same. This is part of a small tidy-up pass across the codebase.

In BackgroundJobsTest, the anonymous BroadcastReceiver that listens for "com.renrilin.advantage.lightDataUpdate" declares its parameter as android.content.Context. The connectivity part of the test also calls getSystemService with android.content.Context.CONNECTIVITY_SERVICE. Every other Android type in the file, such as BroadcastReceiver, Intent, IntentFilter and Configuration, comes in through an import, so these two fully qualified names stand out. They also make the lines longer. The fix is to add an import for android.content.Context and use the short name in both places.

I also thought about swapping the constant lookup for a typed getSystemService call. I'm not doing that: it changes more than style, and the shadowOf(connectivity) setup depends on this exact cast. Before adding the import I'll check that nothing else in the file, such as a field or an inner class, is already called Context. Otherwise the import would clash or resolve to the wrong type. The neighbouring cleanups are small too: stray blank lines after package statements, and a TAG constant in StartupCheck. No new test is needed. The existing background-jobs tests should compile and pass unchanged, and that confirms the behavior did not change.